The app search screen's view binding types its `result` view as a text view. The search results are really a scrollable list, so the binding does not match the layout. Code that wants to attach an adapter or layout manager to the results cannot do so without a cast, and a class cast error is likely when the binding is inflated. The binding should expose `result` with the list's real type.

Right now `LayoutFragmentAppSearchBinding` declares `result` as an `AppCompatTextView`. The same type appears three times: in the field, in the constructor parameter, and in the local variable that `bind()` gets from `ViewBindings.findChildViewById` for `R.id.result`. If the layout element with that id is a list, the generic lookup hands a `RecyclerView` to a variable typed `AppCompatTextView`. That probably fails with a cast error when `bind()` runs, and in any case callers cannot reach the list API. I also need to confirm that the layout XML declares a `RecyclerView` for `result`.

The fix is to change all three spots to `RecyclerView`. The class already uses that type for `historyRlv` and `searchView`, so no new import should be needed. I am keeping the id and the missing-id null check as they are. Several sibling bindings get the same kind of type correction, for example `content` becoming `RecyclerView` or `appCustomContent` becoming `ViewPager2`.

Fragment code that used `result` as a text view, such as setting text on it, still needs a check and an update. A test should inflate the layout and confirm that `bind()` returns a binding whose `result` is a `RecyclerView` and does not throw.